The network-loading and native-ad code in SearchActivity carries small redundancies that make it harder to read than it needs to be. A throwaway temp variable holds the request URL. The response string gets toString() called on it before parsing. An AdSize is copied into a fresh identical AdSize before it is set on the ad view. The same patterns appear in the other list and category screens. I want the code simplified with no change in behaviour.

In doInBackground, SearchActivity copies Share.API into a local temp, escapes spaces as %20 and then builds the URL from it. The temp is used only once, so I can build the URL straight from Share.API.replaceAll(" ", "%20"). That keeps the rule that only spaces are escaped, and the caller still has to set Share.API before execute(). The response is treated as a String. It is logged with string concatenation and has replace called on it. Calling toString() on a String returns the same string, so both JSON parses, in doInBackground and again in onPostExecute, can call replace("'", "") on it directly. If response is null, both the old and new forms throw a NullPointerException inside the same try, so error handling does not change. I am not merging the double parse here, because that would change behaviour.

In the ad block, setAdSize is passed a new AdSize built from adSize's own width and height, which just copies the same dp values. Passing adSize itself gives the same size. The same cleanup applies to VideoListActivity, CategoryActivity, HomeMainFragment and MoreAppFragment, and there are also dead locals and a duplicated null check to drop. A test should confirm that a query containing spaces still produces the same URL, that apostrophes are still stripped before parsing, and that the ad size is still computed from adWidth / scale with NATIVE_EXPRESS_AD_HEIGHT.